The card flows no longer compile against the renamed shared APIs. The confirmation sheet's title parameter and the virtual-result navigation argument now have different names, and callers such as CardAgreementFragment still pass the old names. The callers need updating so the approval sheet and the virtual-result screen keep working.

CardAgreementFragment builds a ConfirmationSheetDialog with a `title` argument set to the localised "GF_CARD_CS_APPROVE2". It also navigates through actionDebitCardApplicationToVirtualResult, passing the CardLimitChangeModel as `requestModelAlias`. Both names came from the shared dialog and the navigation graph, and both have been renamed there. The sheet title is now `toolbarTitle`, and the generated directions argument is probably now `cardLimitChangeModel`, which matches the model's type. Since the calls use named arguments, the old names fail to compile. Renaming them at each call site is all that's needed. The values passed and the onConfirm/requestId logic stay as they are.

Other callers of the same sheet need the same treatment: VirtualCreditCardLimitFragment, ShowConfirmationSheetAction, UIStateAgreementCollector, CashAdvanceFragment and the application-setting fragment. Where those pass `summaryList`, it becomes `informationRowList`. I still need to check the nav graph XML, so that the argument name behind the directions matches what this file now passes. A test should confirm that the virtual-result destination receives the model under the new argument name.